EmojiAccessibilitySpan can only be built around an AccessibilityActionHost wrapper, which it unwraps on click just to reach the node info. Callers and tests that already hold an AccessibilityNodeInfoCompat should be able to hand it straight to the span, with click behaviour unchanged.

Right now the span keeps an AccessibilityActionHost in its host field. In onClick it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls host.nodeInfo.performAction(actionId, args). The wrapper's only visible job here is to carry nodeInfo. So anyone creating the span, including a Robolectric test that imports AccessibilityNodeInfoCompat, has to build a wrapper first. I'll change the field and constructor parameter to AccessibilityNodeInfoCompat, import it from androidx.core.view.accessibility, and call performAction on it directly. I could add a second constructor and keep the wrapper as an option, but two paths for the same data isn't worth it.

The Bundle key and the spanId and actionId fields stay exactly as they are. A null host would still throw on click, as a null wrapper or nodeInfo would today. Every place that constructs the span, and anything that reads span.host expecting a wrapper, needs updating, and I still need to check whether AccessibilityActionHost is used anywhere else. A test should click the span and check that performAction gets actionId and a Bundle whose int under that key equals spanId.